The static field in GameScreen that holds the previous frame's key state is named frameTick, which reads like a counter or timer. Every edge-detection check in the input code is hard to follow because of this. It should be renamed so its meaning is plain, with behaviour unchanged.

In the game loop, GameScreen copies keysHeld into frameTick just before it rebuilds keysHeld from keysDown and pendingKeys. So frameTick is really the previous frame's key bits. A key acts on a frame where its bit is set in keysHeld and clear in frameTick. The name hides this, and it sits only one field away from frameCounter, which makes the confusion worse. The doc comment has to explain the name as well as the key bits. I will rename the field to lastKeysHeld instead of adding a helper for "newly pressed". A helper would be a larger change in every caller, and the goal here is only readability.

Because the field is public and static, every reader has to be updated together: the doc comment and the assignment in GameScreen, the soft-key checks in SoftKeys, the stepping and edge checks in AnimationSet along with its comment, and KeysTest. I should still search the project for any other uses of frameTick. Behaviour must not change. KeysTest's count of frames where a key is acting is what a test should keep pinning: a held key counts once and not on every frame.